Several activities, including SplashActivity, hold one-shot temporary variables that are assigned and then used once on the next line. They add noise without adding meaning. The code should be tidied so these reads are direct expressions, with no change to behaviour, so the startup and window setup code is easier to scan and review.

In SplashActivity the constructor stores ChatActivity.class.getSimpleName() in a local simpleName and then assigns it to this.tag. In onCreate, after the translucent flags are cleared, the decor view is pulled into a local decorView only to call setSystemUiVisibility with the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN flags. Neither local is used again, so I inline both. The call order on the window stays the same: clear flags, set system UI visibility, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, then set the bar colours. Evaluation order and side effects are identical.

The same pass covers other activities. StatusGalleryActivity has a dirPath alias, a redundant Comparator<File> cast on the sort lambda, which makes its import unused, and an AdsManager local in the close listener. This is a readability pass only. The tag taking ChatActivity's simple name inside SplashActivity looks questionable, but I keep it as is and leave it for a separate look rather than mix a behaviour change into this cleanup. No new tests are needed. Existing startup behaviour and system bar appearance should be unchanged, and a build should confirm the removed import leaves nothing unresolved.